The interstitial ad callbacks are written against an unclear ad event API, not the Google Mobile Ads SDK that the app's interstitials are moving to. After an ad is shown, dismissed or fails to show, the playlist should still open the requested player intent and drop the used interstitial.

Right now IntentAdCallback extends AdEventCallback and overrides onAdShown, onAdFailedToShow(RewardItem) and onAdDismissed. It clears activity.interstitialAd once the ad is shown. On failure or dismissal it starts the stored intent, so the user always reaches the target. The rest of the ad code is moving to the Google Mobile Ads types: the load listener now receives an InterstitialAd and a LoadAdError, and the click listener installs callbacks with setFullScreenContentCallback. So this class has to become a FullScreenContentCallback. Its overrides become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The bodies stay as they are, since the behaviour itself is correct.

The sibling callbacks, MainAdCallback and InCommenceAdCallback, need the same rename. If any override keeps an old name, it silently stops firing, and the @Override annotations should catch that at compile time. A test should check three things. A show nulls interstitialAd. A dismiss starts the intent. A failure to show also starts the intent.